The top-level `loadCards` function no longer compiles against `PaymentsRepository`. It references members that don't exist there, such as `defaultText`, `defaultsHolder` and `internalEvents`. Card loading needs to work again by using the repository's real events object and its companion's id mapper. A successful fetch must still refresh the shared help text and emit a new cards state.

`PaymentsRepository` keeps `internalPaymentsEvents` as a private constructor property. Its companion holds a private `fetchResultMapper`, which is used to seed `rowEventHelpText` through `newId()`. `loadCards` is outside the class and needs to call `fetchResultMapper.newId()` again after a successful fetch, and it needs to emit `BankCardsState` on `internalPaymentsEvents.flow`. Neither is reachable while both are private. I'm making both `internal` rather than adding forwarding methods. That fits the class's existing pattern, since `paymentRules`, `repository` and `citySettingsInteractor` are already internal and `loadCards` already reaches into `repository` directly. It also keeps the visibility inside the module.

The cache comment says each access locks on the map. `rowEventHelpText` is a plain shared `var`, though, and I'm not adding any synchronization to it. A test should check two cases. When `refillByCard` succeeds, `rowEventHelpText` gets a fresh id and a `BankCardsState` is emitted. When the result is not OK, neither of those happens.